The home screen misbehaves across lifecycle changes. When the main screen is recreated, for example on rotation, it can end up holding a second home page, so Back on the first tab does not simply leave the app. The news slider's auto-advance timer also ignores the lifecycle: it keeps running after the screen is gone, and it does not start over cleanly when the user comes back from another screen. The main screen should hold exactly one home page after recreation, Back there should finish it, and the slider should restart on return and stop once the screen is destroyed.

The main-screen test builds its activity with Robolectric.setupActivity, which hands back only the activity. That makes it impossible to pause, resume, recreate or destroy the screen, so none of the lifecycle bugs can be reproduced here. I switch setUp to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field, reading the activity through controller.get().

For recreation, the cause is in MainActivity.onCreate. It calls showFragment(new HomeFragment()) unconditionally, and that probably adds a back-stack entry. After a config change the fragment manager restores the old fragment and then a new one is added on top. The fix there is to add HomeFragment with a plain replace only when savedInstanceState is null, and to make headerImage an instance field so a recreated activity does not share the old view. I could have removed the duplicate after the fact, but skipping creation is simpler and leaves nothing on the back stack. The test recreates through the controller, re-reads the activity, settles, and checks three things: the shown fragment is a HomeFragment, the back-stack count is 0, and onBackPressed leaves the activity finishing.

For the slider, the existing test already establishes the timing: the first auto-advance comes 9 seconds after start, then one every 6 seconds, so 15 seconds ends on item 1. The timer has to be tied to the lifecycle, probably stopped on pause and restarted on resume, with its page counter reset so it starts over. I pin this down with pause().resume(). After 8 more seconds the current item is 0. After 7 more it is 1, which matches one fresh 9-second delay followed by one 6-second step.

The destroy case matters because a leaking timer would keep posting to a dead view. After pause, stop and destroy, idling 12 seconds must leave the item at 1. A still-running 6-second tick would have moved it within that window. Other suites cover splash Back and paging, so I keep this file to the main screen's lifecycle.